The profile moments screen's global layout listener still asks its layout manager for the visible range through short, unclear methods i() and k(), which the standard LinearLayoutManager the app now uses probably lacks. It should read the first and last visible positions through the standard API, so the delayed load keeps working.

Right now, when activity.hasMore is set, ProfileLayoutListener2 reads a first and a last position from activity.momentLayoutManager via i() and k(). It takes their difference as a distance and posts a ScrollPositionRunnable with it 500 ms later. Those short names do not fit the standard LinearLayoutManager API, so this call site needs the named equivalents. From the sibling listeners, i() and k() are the partially visible range, not the completely visible one; j() and l() map to the completely visible variants. So I use findFirstVisibleItemPosition and findLastVisibleItemPosition, not the completely visible methods. This keeps the distance meaning the same.

The same renaming is already in every other listener that reads this range: the people, visitor, scroll-restore and moments listeners. Before any layout, both calls probably return NO_POSITION, which gives a distance of 0. In a global layout callback, items should already be laid out. A test should check that when positions 2 through 7 are visible, a distance of 5 reaches the runnable, and that nothing is posted when hasMore is false.